Frame sizes come out of several different helpers today. The camera, the editor's session, the player, the trimmer and the thumbnail code each read the working resolution from their own config object and size it with their own sizing call. Inside the camera view model, the recording-time estimate even reaches through the session store to a different config and resolver than its own preview size uses. The camera, editor, player and thumbnails should all agree on one resolution, the one the device's performance class gives. They should also agree on the frame size it yields for a given aspect ratio.

In CameraViewModel, previewSize() reads displayInfoRef.settings.resolution, takes the ratio from aspectRatioProviderRef cast to DefaultAspectRatioProvider, and calls permissionCheckerRef.resolveSize. The method that estimates how much can still be recorded does something different. It takes minRecordingDurationMs from RecordingLimits and turns the free bytes under sessionStoreRef.outputDir() into bits. Then it sizes the frame from store.displayInfo.settings.resolution, store.sizeResolver and store.aspectRatioProvider. So the preview and the storage estimate can size frames from different objects, and nothing ties them to the same answer. The editor, BasePlaybackViewModel, ThumbnailCreator and TrimmerFragment show the same drift. They go through computeSize, calculate, sizeFor and videoSizeFor, and they reach the resolution through cameraConfig or settings chains.

I want one source for the resolution and one sizing function. For the first, EffectConfig in the config package exposes a single resolution field read from the ContextStore's performance class. For the second, ClipFactory.resolveSize treats the resolution as the frame's shorter side and derives the longer side from the aspect ratio. It rounds that side to an even pixel count and falls back to the provider's default ratio when the given one isn't positive.

In the view model, displayInfoRef becomes an EffectConfig and permissionCheckerRef a ClipFactory. previewSize then just reads displayInfoRef.resolution. The storage estimate uses displayInfoRef, permissionCheckerRef and aspectRatioProviderRef directly instead of going through the session store. With that, the estimate and the preview share the same config, sizer and ratio provider, so they can't disagree. The alternative is to keep each caller on its own helper and try to keep them consistent. That is exactly what has already drifted, so I'd rather collapse the callers onto one call.

Several other constructor parameters of CameraViewModel have types that don't match what they're used for. I'm correcting them while I'm here: resourceProviderRef, contextHolderRef, cameraSettingsRef, timeSourceRef, scopeRef, uriResolverRef and musicPlayer. cameraSourceRef becomes a PictureInPictureSourceParams, and the mic-volume path now writes its playbackVolume rather than a volume property. The handler message with code 25 stays as it is. Imports follow the new types. AnalyticsTracker moves to app.autocut, matching the other files. Whatever constructs this view model, probably a DI module, still needs a look so it passes objects of the new types in the right order. The editor's SessionEditor, BasePlaybackViewModel, ThumbnailCreator and TrimmerFragment move to config.EffectConfig and resolveSize in the same sweep.

There are edge cases in the sizing itself. A portrait ratio (aspect below 1.0) has to return the resolution as the width and the longer side as the height; landscape is the reverse. A ratio of exactly 1.0 produces a square. Rounding with roundToInt on half the longer side, then doubling, keeps that side even. An export variant with an unset ratio of zero or less must not divide through, so it takes the provider's default. ThumbnailCreator compares against cfg.maxSize, and cfg is now a VideoResolution. That property needs checking on the resolution type.

A test should fix resolveSize for a landscape and a portrait ratio at one resolution. It should check that the shorter side equals the resolution's size and that the longer side is even. It should also cover the fallback for a non-positive ratio. On the view model, previewSize and the storage estimate should produce the same Size for the same injected config, sizer and ratio provider. Adjusting the mic mute state should set playbackVolume on the picture-in-picture params to the expected value.